When an activity built on this base class is recreated, for example after a rotation or a restore, its first tab page appears twice, one copy stacked on the other. Separately, if setup fails partway through creation, destroying the activity crashes because it tries to unregister a broadcast receiver that was never registered. Recreated activities should show exactly one first page, and failed setups should close down cleanly.

Today onCreate builds uiReceiver before calling onInit, and only registers it after onInit returns. If onInit throws, uiReceiver is already non-null but was never registered. The null check in onDestroy then lets unregisterReceiver run, and it fails for an unknown receiver. I could add a separate "registered" flag, but the null check already expresses the intent. So I create the receiver just before registerReceiver, and null then means "not registered". The comment in onDestroy should say "before registering it" to match. The companion fragment base class gets the same null guard in its own onDestroy, and it re-registers per view.

The duplicate page comes from the tab setup using ft.add on tabContentId. When the activity is recreated, the fragment manager has already restored a copy into that container, so add puts a second one on top. Skipping the add when savedInstanceState is set looks tempting. But then the visible fragment would be the restored instance, not the one in our fragments list, and tab code probably works with that list. ft.replace clears whatever is in the container and shows the list's instance. One edge case: the restored copy is torn down by the replace, so its onDestroy must cope, which the fragment's null-safe unregister now does.

A test should recreate the activity and check that the container holds one fragment, the one at fragments.get(0). It should also make onInit throw and check that onDestroy finishes without an exception.